Several store screens, view holders and resource helpers import the app's resource class under the alias AppResources rather than as plain R. This is inconsistent with ordinary Android usage and makes the code harder to read and search. Reference resources through the plain R class everywhere, with no change in behaviour.

Right now StoreVideoPlayerFragment imports com.solbenex.R as AppResources and passes AppResources.layout.store_fragment_video to BaseStoreScreen. The same alias is used in BaseStoreScreen for viewIds (AppResources.id.store_content), in the web and product-detail pager fragments, in OfferFilterSortTab's string ids, in the home view holders' Coil placeholders, in ColorViewHolder's stroke colours, in SearchHeaderViewHolder and in LocalizedContextWrapper. Nothing is wrong functionally. The alias just hides the familiar R name and splits usage across the codebase.

I'll import com.solbenex.R directly and rewrite each qualified reference to R.layout, R.id, R.string, R.drawable or R.color. I'm not introducing a second alias, because the point is to match standard convention. The one thing to check in each file is whether another R is already in scope. That could be a different module's R, or a same-package R in packages like com.telvinia.store.ui.*. An explicit import wins, but a clash on R would fail to compile, so the build is the real test. Since resource ids are unchanged, existing UI tests should pass as they are.